The single-select bottom sheet cannot show helper text. `AtiSingleSelect` has a `helperText` and `AtiSingleSelectBottomSheet` has a `supportingText`, but the sheet content has nowhere to take either, so the hint never reaches the user. Callers should be able to pass `supportingText` and have it appear as a short note right under the sheet header. The content's preview should also build against the existing bottom-sheet preview cases.

Today `AtiSingleSelectBottomSheetContent` accepts the items, the title, `selectBottomSheetColors`, modifiers and an optional `resetButtonText`. It draws the header, then a divider that `AnimatedVisibility` shows only while `isScrolled` is true, then the list. It has no helper-text parameter, so callers that pass helper text have nothing to bind it to. I'll add an optional nullable `supportingText` that defaults to null, so existing call sites keep working. I'll render it as a `Text` between the header and the divider, and only when the value is not null or blank, so an empty string adds no stray padding. It uses the header's horizontal padding, `body2Regular`, and the existing `selectableItemSubtitleColor`. Adding a dedicated color slot to `BottomSelectSheetColors` would mean reworking the defaults and their `remember` keys, and that is more than this hint needs.

Callers have to change with it. `AtiSingleSelect` should forward `helperText` as `supportingText`, and both select wrappers should pass colors by the real parameter name, `selectBottomSheetColors`. The preview should point at `AtiButtonPreviewProvider`, which must be internal so this file can reach it. A test should check that the text appears under the header when it is set and is absent when it is null or blank.